Many names in the town-screen cursor code, and in the board and unit code it leans on, describe something other than what the values hold. Unit order state is called an animation frame, remaining move points an animation tick, terrain type a height, the land check a "high cell", and the resource glyph table "markers". Governor dialog calls carry names about status and saved flags, and one key's doc comment describes the wrong action. Anyone reading or changing this code gets misled. The names and comments should say what the code really does, with behaviour unchanged.

The town code reads unit state through names that hide its meaning. In the command handler, case 337 sets `unit.frame = 1` and clears the target. It focuses the unit only if `unit.animTick > 0`, and the comment beside that test says this means the unit still has move points. Case 319 sets `frame = 2`. The menu builder picks 319 or 337 by testing `frame == 1` and holds back 318 when `frame == 33`. The combat code in the other class adds a tenth to the roll when `attacker.frame == 2`. So `frame` is the unit's standing order, not a sprite frame, and `animTick` counts moves left. I'm renaming them `order` and `movesLeft`. `animFlag`, which is set next to `frame = 33`, becomes `orderArg`. The site's `trainingMode` is set from the same kind of mode value, so it becomes `trainingOrder`.

The terrain names are also wrong. The code indexes `GameData.tileStats` by `cellHeights[x][y]` to get yield bonuses, so the array holds a terrain type and not a height. The comment near the "nothing buildable" message already says whether the cell is "land", and type 20 is the one building allowed only when `isHighCell` is false. That makes `cellTerrain` and `isLandCell` the honest names. The `MapBoard` javadoc still speaks of terrain height and high ground at 43. I'll leave the 43 figure alone, but the wording around it still needs a look.

The other names are smaller fixes. `markers` holds the glyph strings put in front of yields, costs and population, so it becomes `iconChars`. The javadocs on the array itself and on `buildingTypes` refer to it, so those have to be updated too. `hoveredUnit` is set from garrison selection and from the 337 order, not from hovering, so `focusedUnit` fits better. `cursorX`/`cursorY` in this class are the pixel position of the cell cursor drawn in the cell cases 5 to 7. Calling them `cellCursorX`/`cellCursorY` keeps them apart from the touch cursor fields on the controller. `showStatus` and `loadSavedFlags` open and apply the governor options for a unit, so they are renamed to say that. The javadoc on `handleAction` says one key does "refresh soft keys". From what the handler does, that key leaves the town, so the comment changes to match.

I'm doing plain renames and not wrapping the old fields in accessors or leaving aliases. Aliases would keep both the wrong name and the right one alive, and readers would still meet the misleading one. These are fields and package-level members referenced by name, so the compiler will flag every use I miss.

This reaches beyond this class. `Unit`, `MapBoard`, `BattleController`, `Placement` and probably other files read these fields, and every reference has to move with the rename. I also need to check whether anything serialises fields by name, for example a save routine that builds keys from strings. Probably nothing does, and the saved layout stays the same, but I'll confirm that before finishing. Values and conditions must not change. The constants 1, 2 and 33, the `> 0` move test, and the land and type-20 rule all stay exactly as they are.

Because behaviour must not change, the main check is that everything builds, followed by regression tests. One test should confirm that a unit with order 1 gets menu entry 319 and any other order gets 337. Another should confirm that choosing 337 focuses the unit only when it has moves left. A third should confirm that building lists on land and water cells still offer type 20 only on water. A last one should confirm that tooltips and the population label still show the same glyphs as before.